The Strava upload task does not build or run against the real Retrofit and OkHttp libraries. It calls members with unclear single-letter names on the Retrofit instance, MediaType, MultipartBody and the raw response, and it uses call and response wrapper types that the libraries do not provide. Uploading a FIT file to Strava should work through the libraries' normal public API. Behaviour should stay the same: a failed upload still reports just the HTTP status code as its error message, so the existing "401" and "400" handling in onResult keeps working.

Today the upload task builds an UploadRest from config.getRetrofit() through a method named b. It makes the multipart pieces with MediaType.c, MultipartBody.Part.b and MultipartBody.f, and holds the call and result as ApiCall<UploadStatus> and ApiResponse<UploadStatus>. Success is read from upload.rawResponse.g(), the status from rawResponse.c, and the payload from a body field. None of these names say what they do, and they do not match the Retrofit and OkHttp APIs the project links against. The fix is to use those APIs directly: retrofit2.Call and retrofit2.Response, Retrofit.create, MediaType.parse, MultipartBody.FORM, and Response.isSuccessful(), code() and body().

I could keep thin wrapper types around Call and Response, but they would add nothing. StravaUpdateTask, the Intervals upload and the sync task are moving to the plain Retrofit and OkHttp calls in the same way, so the code should match that. The AuthInterceptor also moves to request(), header(), method() and body(). Other places that still use the wrapper types or the short names need a look too.

One point needs care. The old part builder took only the file name and the body, but MultipartBody.Part.createFormData also needs the form field name. I will pass "file", as the Intervals upload does. That is probably the field the Strava upload endpoint expects, but I should check it against UploadRest's declaration. The error message must stay the bare code ("" + upload.code()), because onResult compares it to "401" and "400". The network failure path still wraps the IOException in a StravaAPIException with the same text. body() can be null even on a successful reply, so code that reads uploadStatus later must handle that, as before.

A test should check three things against a stubbed server. A 401 or 400 reply must leave an error whose message is exactly that code. A 2xx reply must set uploadStatus from the parsed body. The request must carry a multipart part named "file" with the FIT file's name, plus the activity type, description, version label, override flag and data type fields.